In the order history detail screen, removing an order behaves badly when things go wrong. If the remove request fails outright, nothing happens: no error, and the loading state never ends. If the server answers that removal did not succeed, dismissing the dialog still runs the "removed" cleanup as if it had worked. Separately, re-laying-out the card preview stacks duplicate overlay, info and share views. Each case should behave correctly.

Right now the remove subscriber's onError is empty, so a network or parsing failure is swallowed. The user gets no feedback and whatever progress state was posted earlier is never cleared. I'll show the generic error through DialogUtils.showGenericError, using the application from GiftsManager, since the fragment may already be detached by then. I'll log the message and post a DoneState on eventBus so the loading UI ends. In handleRemoveResponse the dialog's click handler always walks order.getPrints() and treats the order as removed, even when response.isSuccess() is false. I'll capture success in a final local before building the dialog. On failure, the handler resets counter to 0 and returns early, so a later retry starts cleanly.

In the one-shot layout callback on previewImage, the comment says the loaded front bitmap schedules the callback again, yet each run builds new dimOverlay, infoIcon and shareButton views. I'll remove any existing ones from contentLayout or previewLayout, with a null check on each, before the rest of the callback runs. Tests should cover that onError posts DoneState, that a failed response leaves prints untouched, and that a second layout pass leaves one of each view.